The card view holder has a field called tagLabel, but it is bound to the hoursAgo view and only ever shows the relative "time ago" text taken from the modify date. The name is misleading: anyone reading the list adapter or the notification screen expects a tag or category, while the type tag actually lives in headingLabel. The field should be named for what it holds, consistently everywhere it is used. Nothing visible in the app should change.

The PlayerViews field tagLabel is looked up from R.id.hoursAgo. In ListAdapter2 and in NotificationActivity it is filled with Utils.getTimeAgo from the modify date. It is hidden with View.GONE when that date is empty, when the card is a notification, or when community is off. It also gets ListActivity.regularFont. Nothing treats it as a tag. The real type tag, R.id.tv_type_tag, is already bound to headingLabel. So the name is simply wrong, and a reader can easily mix up the two labels.

The fix is a plain rename of the public field in PlayerViews to hoursAgoLabel, with every reference updated. I could instead add a comment on the field, or keep tagLabel and add an alias. A comment leaves every call site still reading wrongly, and two names for one view invites drift. Since the field is public, any other class that reads it will stop compiling until it is updated. That is useful, because the compiler will find any stragglers. Before finishing I still need to search the whole project for tagLabel, in case another adapter or activity uses PlayerViews.

Behaviour must not change. The view id stays hoursAgo, and the visibility rules stay as they are. The empty-date check in each file still hides the label, and the else branches that hide it along with deleteCardSection stay in both files. There is no logic to test here. A successful build is the main check, plus a quick look at the list and notification screens. There, the time-ago text should appear when a modify date exists and be hidden when it is empty or community is off.